When a report is added manually, the file name of the picked document is not kept. The document row shows a name, but the saved report does not carry the original file name. Store the picked file's name, such as "rpt_2.txt", with the report so it can be shown and identified later.

Today the manual-add activity takes the picked document's Uri and fills the text2 view inside tv_doc with some text. On submit it uploads the content, and the server's report entry gets a name, an objid and a uri that points to the stored file. The original file name probably gets lost in that path. The uri is a server resource key and not what the user picked, so nothing records the name. I need the activity to work out the display name from the Uri and show it. It must send that name along with the submit request so the report record has a filename field. Code outside this test, likely the activity and the server or mock handler, has to change with it.

The test should check two things. First, the name shown after picking is exactly "rpt_2.txt", which guards against showing a full path or the Uri string. Second, the report returned by the API carries filename "rpt_2.txt", next to the existing name, objid and content checks.